Only the product test class resets the default EventBus before each test. Screens left over from earlier tests are never destroyed and stay registered, so in other test classes, such as the marketing flows, they can react to a later test's events and break it. Every test built on the shared Robolectric base should start with a fresh bus, as a new process would.

Right now ProductJobsTest has its own @Before method, freshEventBus. It reflects into EventBus's package-private static defaultInstance field and sets it to null, so the next getDefault() builds a new bus. The cause is general, not specific to products: activities started by earlier tests are never destroyed, so their subscribers stay on the default bus. In ProductJobsTest that showed up as a second delete of the same product failing. The marketing tests are probably exposed to the same thing as they open more screens, for example the red-packet choosers.

I'll move the method into AppTestBase, which every test extends and which already holds the shared setup. Copying it into each class is the obvious alternative, but it would drift. The subclass copy has to go. Otherwise it shadows the base method, and once it goes the EventBus, Before and Field imports become dead. JUnit runs the superclass @Before before the subclass ones, so the reset comes before any screen is built. I'll check that the existing product-deletion test and the marketing flows still pass with the reset living only in the base.